The e-billing screen in the AutoPay flow no longer builds. Its edit handler, its delivery-confirmation callback, its repository lookup and its header code all point at dialog, model, view-model and header APIs that have since changed. Tapping edit on an e-bill should open the current e-bill edit dialog with the bill's data and the customer number. Confirming there should still send the chosen delivery option, the all-accounts flag, the e-mail and the account number to billing. The non-back header should still read "E-BILLING". Users need to be able to manage e-bill delivery again.

Right now the fragment builds an `EBillEditDialog` and assigns its `editCallback`. It types `billDeliveryCallback` as `EBillEditDialog.OnConfirmListener`, and its `onEditRequested` override takes an `AccountDetailsView`. It reads the repository through `viewModel.repository.getValue()` and calls `buildColoredHeader(title)` with just the title. None of these match what the rest of the code now offers. The edit dialog in use is `EbillEditDialogFragment`. The adapter callback probably passes the payment `AccountDetails` model, and I'll fully qualify it as `app.payment.AccountDetails` in case a same-named type is imported. The view model exposes its billing API through a lazy delegate, and the colored-header builder is reached through its `$default` form, as `RegistrationStep2Fragment` already does.

The least invasive route is to keep this fragment's logic as it is and only retarget the references. The dialog's existing `OnDeliveryMethodListener.onConfirm(String, boolean, String, String)` already has the shape the fragment implements. So I'll give the dialog a host-facing confirm-listener interface that extends it, plus a `@JvmField` listener property so Java can assign it directly. I won't rewrite the fragment against a different callback shape.

A few details need care. The lazy `billingApi$delegate.getValue()` returns an untyped value, so it needs a cast to `BillingRepository`. For the header, the `$default` call takes placeholder `false` and `null` values and mask 6, matching the call in `RegistrationStep2Fragment`. `eBillData.rawJson` must exist on the payment `AccountDetails` type, so that needs a look. The most important open question is whether the dialog's Done path actually calls the new listener. Assigning the listener doesn't help if nothing invokes it, so I need to check that wiring in the dialog.

A test should open the edit flow from an e-bill item and confirm the dialog gets `extra_data` and `EXTRA_CUSTOMER_NUMBER`. It should confirm in the dialog and check that the repository receives `BillDeliveryOpt` and `IsSelectedAllAcc` among the form values for this fragment's customer number. It should also check that the non-XSRF header title is "E-BILLING".